On the category screen, when the "title" request fails or its reply can't be parsed, the loading dialog stays up for good. It can't be cancelled, so the user is stuck with no explanation. Coming back from the filter screen with a result can also crash if the category list never arrived. Opening the filter popup is meant to dim the screen, but nothing dims, and nothing restores the brightness on close. The wanted outcome: a failure closes the dialog and shows the usual server-error message, a filter result still reloads without crashing, and the popup dims the window while it is open.

The loading dialog is created with setCancelable(false). The only thing that dismisses it is the one-second delay after the "title" response is handled. When handling throws, the catch block only prints the stack trace, so the dialog stays up and the user is locked out. I'll dismiss the dialog in the catch and show the shared serverError string through T.showMessage, so the message matches what other screens show on failure. Whether a transport failure reaches this same catch, and not some other callback, still needs a look. The new test closes the server and expects the toast, so that path has to end up here too.

The adapter stays null until the "title" response arrives. The activity-result path sets screen to "1", calls update(), and then calls adapter.notifyDataSetChanged() with no null check, which crashes after a failed load. I'll guard that call and still run update(), so the filter reload happens even with no category grid. Building an empty adapter up front is an option, but then the popup would look populated when it isn't. A null check is the smaller change.

For the popup, params.alpha is set to 0.7f but never passed back with setAttributes, so the window never dims. I'll apply it, and in onDismiss I'll reset alpha to 1f and apply that too. The test should close the backend, open the high screen, wait for the serverError toast, tap the filter, deliver a result with a keyword, and idle without a crash.